The product comment view model declares `postProductComment` as returning a reactive type imported from an unclear package (`be.e`). This makes its signature hard to read and inconsistent with the rest of the codebase, which uses standard RxJava types. Callers should see a clear, recognisable single-value RxJava return type, and the behaviour should stay the same.

Today `postProductComment` in `ProductCommentVm` returns `e<Pair<Boolean,String>>`, where `e` comes from the `be` package. The same unclear type appears in three places: the Robust `PatchProxy.proxy` return-class argument, the cast of `result.result`, and the declared return type. The sibling `ProductCommentListVm` is moving its like action to `io.reactivex.Single`, so this view model should match. I will import `io.reactivex.Single` and use it in all three places. The patch-proxy class argument has to agree with the declared return type, so it becomes `Single::class.java` too. The proxy id 64215 and the argument class array stay as they are.

The fallback branch still calls `userRepos.productRepo.postProductComment(...)` and then `.c(Rx2Schedulers.flowableIoToMain())`. I still need to check that the repo and that transformer call now produce a `Single`, and that callers subscribing to the result still compile. A test should confirm that the unpatched path returns the repo's `Single` with the expected `Pair` value.